The real-time tracking screen's fragment is written against cryptic one-letter names for the support library: it extends a class called `i`, overrides methods named `a`, `v` and `w`, and reaches context, activity, resources and colours through calls like `k()`, `l()`, `m()` and `a_2.c(...)`. Nobody can tell what lifecycle step or helper each of these is, so the code is hard to review, easy to break and out of step with the rest of the app. It should use the standard, readable support-library Fragment API and behave exactly as it does today.

The fragment today extends `i`. Its setup sits in `a(Bundle)`, which gets the Bluetooth controller and preferences, registers `bleReceiver` and schedules the wake-up alarm. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home_realtimetracking`. `v()` logs "onPause" and stops streaming. `w()` unregisters the receiver. Everywhere else it calls `k()` for a context, `l()` for the hosting activity, `m()` for resources, `a(int)` for strings, `a_2.c`/`a_2.a` for colours and drawables, and `android.support.v4.a.a_2.a` for the RECORD_AUDIO permission check. The log text and the call order tell me what each one is: `a(Bundle)` is onCreate, the view method is onCreateView, `v` is onPause, `w` is onDestroy, `k` is getContext, `l` is getActivity and `m` is getResources.

These names carry no meaning, and that is the whole problem. A reader cannot check that the receiver registered in one lifecycle method is unregistered in the matching one without working out that `a` and `w` are onCreate and onDestroy. Other fragments are moving to `Fragment`, `FragmentTransaction` and `ContextCompat`. This one should match them so the codebase reads the same throughout.

I will keep each mapping one-for-one, not tidy things up as I go. `m().getColor(...)` in the waveform setup becomes `getResources().getColor(...)`, not `ContextCompat.getColor`. Swapping it would quietly change which API is used on some platform levels, and this work should not change behaviour. For the same reason, `m().getString` becomes `getResources().getString` rather than `getString`, while the plain `a(R.string...)` calls in `setConnectionStatus` become `getString`. The permission check becomes `ActivityCompat.checkSelfPermission(getActivity(), ...)`, still written with its full name inline as before. Call sites into the charting library (`xAxis.a`, `set.b`, `h.a_2.BOTTOM`, `l`, `k`) stay untouched here. Their names are unclear too, but renaming them is a separate job touching a different dependency. Mixing it in would make this harder to check.

The lifecycle pairing is the edge I care about most. The receiver is registered through the activity in onCreate and unregistered through the activity in onDestroy, and that pairing has to survive exactly. If an override's signature came out even slightly wrong, it would stop overriding and become a dead method. The receiver would then never register or never unregister, and streaming would keep running after pause. Keeping `@Override` on each method lets the compiler catch that. Every `getContext()` and `getActivity()` call sits exactly where a `k()` or `l()` call sat, so the points where they might return null do not move.

The same conversion is needed in the fragment's siblings. SettingFragment and DataDayFragment still extend `i` and use `k()`/`m()`/`l()`. TourTwoFragment already extends `Fragment` but still calls `ContextCompat.c(k(), ...)`. Anything else that refers to these fragments by the old base type probably needs a look too. So do the activities that add them, since `selectTab` and `homeDataStore` are reached through a cast of `getActivity()` to `ActivityMain`.

A test should confirm that the lifecycle hooks really fire. Creating the fragment should register `bleReceiver`, and destroying it should unregister it without an exception. Pausing it while `bluetoothService.isStreaming()` is true should call `stopStreaming`. The view should inflate with both chart containers filled. The countdown text should use the `home_tracking_graphs_will_disappear_in` plural with the current `countdownSeconds`. `setConnectionStatus(false)` should clear the option comment and show the "pillow is not connected" string. With RECORD_AUDIO granted and sound saving enabled, the sound chart should be set up and recording started.